The view holder in NativeViewBinder casts each findViewById result to TextView or ImageView by hand. With current Android SDKs these casts are redundant and lint flags them. Please clean up that lookup block so it stays warning-free and easier to read, with no change in behavior.

When container is not null, the holder looks up title, description, highlight, callToAction, expirationText, image and icon by their ids from viewMapper. Each result is cast explicitly, five to TextView and two to ImageView. Since API 26, View.findViewById is generic and returns T extends View. The compiler infers T from the type of the field being assigned, so the casts add nothing except noise and "redundant cast" warnings.

I'll drop the casts and keep the rest the same: the null check on container and which getter feeds which field. There is still an unchecked cast at runtime. A wrong view type still fails with ClassCastException when the field is assigned. A missing id still gives null. This only compiles if the project's compileSdk is 26 or higher, which I should confirm. The existing binding tests should pass unchanged. No new test is needed beyond checking that the fields still get populated.